When the edit form in Ug05p01_2 fails to load its record, the error only goes to the console. The user sees blank or partial fields and can still press save. That can overwrite the stored row with incomplete data. The user should see an error, and saving should be refused until the data loads.

Right now the load in the constructor catches any Exception, prints the stack trace to standard error and the message to standard output, and then builds the form as usual. Nothing remembers that the read failed. The user gets no dialog. ctrl_dok then checks only the field contents, so a form that never loaded can pass validation and be saved.

I'll keep a private boolean in the frame. The catch block sets it and also shows the exception's localized message through Fun.ErrDialog. At the very top of ctrl_dok, if that flag is set, I write a "data not read, saving not possible" message to the poruka label and return false. I'm putting the guard in ctrl_dok rather than disabling the OK button because every save path already goes through that check. Ug04p01_2 and Ug06p01_2 get the same treatment so the three forms behave alike.

A test should force the read to throw. It should then confirm that a dialog appears and that pressing OK leaves the database untouched. A successful load must still validate and save as before.